The record filter's result adapter has a callback field that allows null for the continue-upload and network-availability flags, and the class is public. The record callback should get definite true/false values for those flags, and the adapter should stay internal to the tracking module.

FilterResultCallback wraps a TrackRecordCallback and stores it as a five-argument function that takes the TrackBean, an Int, two nullable Booleans and an Int. When invoked, it forces trackEventType and uploadStrategy to be non-null. It passes continueUpload and isNetWorkAvailable through as they are, possibly null. TrackRecordCallback probably declares those two flags as plain Booleans, so the nullable view of the callback doesn't match its real signature. I'm making the stored function type use non-null Booleans and asserting both flags with !! at the call. The two Ints are already asserted that way, so this keeps the adapter consistent rather than having each consumer handle null. I'm also not changing the Function4 input side, because its callers still hand in nullable values.

A null flag now throws at the call instead of reaching the callback. I still need to check that every caller of this adapter supplies real values. Marking the class internal means I must also confirm nothing outside the module refers to it.

A test should check two things. With all arguments non-null, the callback receives filterResult first, then the other values in the existing order. With a null flag, the call throws.